The first-run test only checks that the country picker appears with "Česko" and "Slovensko". It never picks a country and never checks what comes after. A regression where choosing a country doesn't stick, or where the next launch fails to reach the home screen, would go unnoticed. The test should cover the whole first run: choose a country, relaunch, and land on home with "Catalog" visible.

Right now the test takes the launch intent from the package manager and starts it with ActivityScenario. It calls waitForIdle once and asserts that the two country names exist. Nothing is clicked, and the scenario closes at the end of the use block. So the most important part of first run goes untested: the choice has to persist, and a later start has to skip the picker. The home screen probably also depends on startup work that now runs at launch, such as the banner syncer registered as a single in the header module. A single waitForIdle is unreliable when content arrives asynchronously.

I'll hand launching over to the ShopApp helper. It provides pointAtServer, launch and relaunch(first), so the test runs against a known backend and restarts the app the way a user would. I'll add a small waitFor that polls onAllNodesWithText until a node appears, up to 10_000 ms. I use this polling check instead of onNodeWithText because onNodeWithText fails immediately if the node isn't there yet. The test waits for "Slovensko", clicks "Česko", idles, relaunches and waits for "Catalog". That pins down both that the choice persists and that home renders. I still need to confirm that ShopApp's relaunch really restarts the app, rather than just resuming it.